On first launch the app copies its data files in the background behind a progress dialog. The start screen currently opens as soon as the splash animation ends, even if that copy is still running, so the user can reach a start screen whose data is not there yet. The start screen should open only after the copy has finished and the dialog has closed. A copy that fails partway should not count as done. A ranking reply of "ERROR" should not break launch.

Today `onAnimationEnd` calls `checkWordFile()` and then always launches `StartActivity`. The copy runs as a background task. When it completes, it only cancels `copyDialog` and calls `getRankingGrade`. Whenever the animation wins the race, the start screen opens over a half-copied data set. Also, an `IOException` during the copy is printed and then the method goes on, so it probably still saves the data version. The next launch would then skip the copy.

I won't block the animation callback waiting for the copy. I'll split the hand-off instead. If `copyDialog` is showing when the animation ends, the callback returns. The copy's completion launches `StartActivity` and finishes the activity, guarded by `!isFinishing()` so the screen never opens twice. On `IOException` the copy returns before the data version is saved, so the next launch copies again. Separately, an "ERROR" ranking result makes `Integer.parseInt` throw `NumberFormatException`. I'll catch that alongside `JSONException` so the stored rank is left alone.

The first-run test has to hold the copy back on purpose. I'll queue an `AsyncThreadTask` that waits on a latch before building `MainActivity`. That probably keeps the copy stuck behind it, assuming these tasks run one after another, which needs a check. After idling, the test asserts that the dialog is still showing and that nothing has been started. Then it releases the latch and waits through a new `TestHost.copied` helper, taken out of `launch`. It asserts that `StartActivity` was started, `main` is finishing, and the dialog is gone. A ranking test should check that an ERROR reply leaves the rank unchanged and still reaches the start screen.